In LogisticCurveFittingTest, each test starts the FX wrapper itself and waits for the wrapped application with the same copied block of steps. One copy carries the comment explaining the empty Swing task, and the other copy does not. When that startup sequence changes, both copies have to be edited the same way. The tests should get a started application from one place, and the explanation should live with it, so the tests read as their scenario only.

Today both samplesAreFittedAndClearRestoresTheStart and aRunPressedDuringARunReplacesIt take the same steps. Each one builds FXLogisticCurveFitting on the FX thread and calls startApplication. It then waits up to 10000 ms for the view's content to be non-null. After that it runs an empty Swing task, because the wrap starts the application in the same Swing task that sets the content. Only then does it read getApplication(). The second test drops the comment, so a reader there can't tell why the empty runSwing is needed. Another test class in the project, DrawingLabelingTest, shares the same wrapper-startup shape and is getting the same consolidation.

I'll add a private helper, start(), that performs those steps and returns the application, with a doc comment and the existing inline comment kept beside the empty Swing task. Both tests then begin with that single call. A JUnit @BeforeEach field would also work, but the helper keeps each test's setup visible and avoids starting an application for any future test that doesn't need one. The ordering matters: the empty Swing flush has to stay after the wait and before getApplication(), or the application could still be unset. This is a refactor only. The assertions, including the searches() count of 1, stay as they are, and the existing tests passing unchanged is the check.